When a document whose data source is a file is saved as JSON, the save passes no file. The data source's save step then tries to compute a relative path against that missing file and prints a stack trace. Saving to JSON should work cleanly, and the JSON save is expected to keep the data frame's column order.

In FileURLDataSource's save, when `this.file` is set, I add `path` and `absolutePath`, then always try to compute `relativePath` by calling `FileHelper.getRelativePath` with `file.getAbsolutePath()`. The JSON save builds the settings with `save(document, null, ...)`, so that `file` argument is null. The call throws, the catch prints a stack trace, and the attribute is left out. The output is still usable, but every JSON save of such a document produces a spurious error.

A relative path only means something when there is a target file to be relative to. So I will check `file != null` before the try and skip `relativePath` otherwise. I will keep the existing catch for real failures, and `path` and `absolutePath` are still written. A related change in the JSON export keeps the column order. The test that round-trips a document through JSON should check the column order and that the document still reopens with the right values.